The module layer this program depends on has been reorganised. Several generated module classes have new names, and some have moved to new packages. Examples are the MU module, the Bua3 base module and its A variant, the OAV module, the Cua3 file-access module, and the XX user-interface and J15 modules. The CKO and CRI modules keep their names but move to a different package. Cua3Cua3F1 still points at the old locations, so it no longer builds. It needs to compile against the new layout and behave exactly as before, including the trace call to B£UT91.

Cua3Cua3F1 imports and injects about twenty generated modules. Some of the types it names now live elsewhere. ua3MUB is now MuModule in the MU package. ua3Bua3 and ua3Bua3A are now BaseModule and BaseAProgram under the base package. ua3CKO and ua3CRI move to that base package but keep their names. ua3OAV becomes OavModule, still in Bua3. ua3Cua3F becomes DispatchProgramF in a dispatch package. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in the inventory package. The other dependencies keep their names and packages and need no change: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3Cua3B, ua3JA, ua3JAX and ua3EXC. The sibling programs Bua3G40I, Bua3G460 and Bua3GPE3 get the same mapping, so I will follow it exactly here to keep things consistent.

The work is mostly mechanical. I fix the imports, then change the declared type of each injected field. I keep every field name as it is (muModule, bua3Module, fileAccess, uiModule, uibModule, j15Module, oavModule, bua3AModule). That way none of the roughly two thousand lines of body code that use these fields need to change. I considered leaving thin subclasses under the old names so this file would not need touching. I decided against it. With injection, a second type can end up as a separate instance. The MU module in particular holds shared program-status state, so two copies could easily drift apart. Pointing straight at the new types avoids that.

One body change cannot be avoided. In the two trace paths, the program sends SQL text to B£UT91 when programStatusDs.t$pgmb is not blank. Both paths read the program name from muModule.pdsOverlay1.£pdsnp. On the renamed MU class, that overlay data structure is exposed as £mu_£pds_1, so both reads have to use that name. The (QString) cast and the other two parameters, utilTpl and utilSql/chainSqlText, stay as they are. I still need to confirm that £pdsnp on the new structure has the same type and length. If it does not, the cast or the value passed could change quietly.

There is also a nested class further down the file that injects its own excModule, muModule, bua3Module and ritesModule. Its muModule and bua3Module fields must get the new types too. Otherwise the file still fails to compile, or it resolves a different binding than the outer program. ritesModule and excModule stay as they are.

Beyond this file, anything else that referred to the old Cua3 file-access class, or to pdsOverlay1, probably needs the same treatment. I also need to check that the injection configuration binds each new type. A missing binding would only show up when the program is instantiated, not at compile time.

For verification, the first requirement is that the file compiles with no references left to the old packages. A test should create the program through the container and check that every injected field is populated. It should also check that muModule is the same instance the rest of the program sees. Finally, it should run the SQL-building path with t$pgmb set to a non-blank value. The test must confirm that the B£UT91 call receives the program name taken from the PSDS overlay, the same value as before. It should also confirm that a blank t$pgmb still skips the call.